The journey tests repeat the same small helpers in each test class. Several classes keep a private copy of a method that reads a TextView's text. Several pull the latest dialog out of Robolectric's ShadowDialog and cast it to MaterialDialog by hand. Some also use differently named helpers for the same job, such as tab versus fragment and listItem versus row. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared, consistently named set of helpers in the common test bases, used the same way by every test class, with no change in what the tests check.

Right now ReportApprovalsTest defines its own private static text(View, int), which casts the found view to TextView and returns its text. JourneyPlanApprovalsTest and ActionAttachmentsTest carry the same method, and OfflineDraftsTest has an Activity variant of it. For rejection, rejectWithComment clicks btnReject, then casts ShadowDialog.getLatestDialog() to MaterialDialog to reach the action button and the input field. Confirmations go through pressDialog(DialogAction.POSITIVE). In OfflineDraftsTest the same button press is spelled out inline with a cast and performClick. Every file does the same things in slightly different words.

The cause is that the helpers grew up class by class instead of in the shared bases, JourneysTestBase, ActionItemsTestBase and OfflineTestBase, or whatever they share. I want the common operations to live there under one set of names. latestMaterialDialog() returns the current dialog already cast. clickDialogButton(DialogAction) presses an action button. chooseInDialog(String) picks a list item by its text. The single names fragment and row replace tab and listItem, and a shared rows(table, column, value) wraps the store lookup. text goes up into the base as well, probably with View and Activity overloads, since OfflineDraftsTest calls it with an Activity. Because of that, each private copy and the now-unused TextView and ShadowDialog imports can be deleted. I prefer shared helpers to having each test import ShadowDialog, because the cast-and-click is always the same and hiding it keeps the tests focused on the user's steps.

One thing to check closely is that clickDialogButton does exactly what pressDialog did. It should act on the most recent dialog and click the positive action. Otherwise the approve flows might skip the confirmation, or only dismiss it. In rejectWithComment the order matters. The dialog must be fetched after the Reject tap, and the positive button must be checked as disabled before the comment is typed. latestMaterialDialog has to keep returning the dialog shown last. The old addAttachment looked up the index of the item text and clicked that row. chooseInDialog should behave the same way, and ideally fail clearly when the text is missing instead of clicking index -1.

Other files change along with this one. The base classes gain the shared helpers. JourneyPlanApprovalsTest, ActionAttachmentsTest and OfflineDraftsTest switch to the shared names and lose their duplicates. Any leftover pressDialog, tab or listItem callers need a look across the other test classes. Once nothing uses them, the old names can go, so there are not two names for the same thing.

No new behaviour is being tested. The existing assertions stay as they are: the toasts "Document approved successfully." and "Please fill all the required fields.", the ViewPager position, and the disabled/enabled state of the reject dialog's positive button. Those assertions are what show the refactor did not change anything. Running the whole journey suite once is enough to confirm that.